The client activity file-info request model is hard to read and maintain. Its field annotations and helpers use unclear single-letter names (`a_2`, `c_2`, `h_2`, `t_2`) instead of the names people know. Nobody can tell at a glance which JSON key each field maps to, or whether a field takes part in serialization. The model should plainly use Gson's standard `Expose` and `SerializedName` annotations and Kotlin's standard runtime types. The JSON it produces, and its default-argument behaviour, must stay exactly the same. The sibling remote models in the clients and assets packages need the same cleanup.

Today every field of `ClientActivityFileInfoRequest` carries two annotations, `a_2` and `c_2("…")`. The string arguments match the field names: id, createdAt, attachments and so on. That pattern is clearly a serialization marker plus a serialized-name mapping, which is what Gson's `Expose` and `SerializedName` do. The default-arguments constructor takes an `h_2` marker that it never reads, and for mask bit 1024 it fills attachments from `t_2.k()`. The names are unclear, but the roles are plain: a default-constructor marker and an empty-list supplier.

The fix is to say what the code already means. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and put them on every field with the same key strings. I'll type the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and use `CollectionsKt.emptyList()` for the bit-1024 default. I could keep the old names and add comments, but that leaves readers guessing. Aliasing them would put yet another name in between. Using the real types is the only choice that makes the serialized keys and the Gson exclusion behaviour readable without a trip elsewhere. I am leaving the `d9.p_2` import alone, because it is still used and it is outside this cleanup.

The behaviour has to stay the same, so these are the cases I watch. Every field still gets `Expose`, so a Gson instance that excludes fields without it keeps serializing all of them. The `SerializedName` strings must match the old ones exactly, including the mixed case in "userGroupId" and "emailMessageTo". In the default constructor, mask 3 still gives a null id and an empty createdAt. Bit 64 still sets type to 30. Bit 128 is still never tested, so userGroupId always comes from the caller. The marker stays unread. `emptyList()` returns an immutable list, and the old supplier probably did the same. Callers that try to add to a defaulted attachments list would break either way, but that is worth a quick check. The explanatory comment above the constructor still names `t_2.k()` and probably needs a look so it matches.

The same cleanup applies to `ApiAsset` and `ApiAssetAddress`. There `c_2` becomes `SerializedName` and the `h_2` marker becomes `DefaultConstructorMarker` in the masked constructors. `ClientApi` uses the fully qualified form, so its annotations become fully qualified `SerializedName`. Any code that calls these synthetic constructors with the old marker type will need updating too.

A test should serialize a fully populated `ClientActivityFileInfoRequest` with Gson, both with and without the expose-only setting. It should check that the JSON keys and values are unchanged. It should also build the object through the masked constructor with bits 1024 and 64 set, and check that attachments is empty and type is 30.